Filtering the user search by department name does not work. Typing part of a department's name does not narrow the results to users in matching departments, and the page count does not match either. The search should return users whose attached department's name contains the entered text, and the paging totals should agree with that list.

In SearchUserDAO, when no department id is given but pageVO.getDepartmentName() is non-empty, both the list query and the count query add a clause to layerStr. That clause restricts attachDepartmentID to departments in dpt_department whose departmentName is LIKE the search term, with delFlag=0. The bug is the value used inside the LIKE: it is the local departmentid, not the name the user typed. The trailing comment "departmentName==>departmentid" suggests someone thought the two were interchangeable. They are not. In this branch departmentid is probably empty or unrelated to the name, so the pattern matches the wrong departments or almost everything.

The fix is to use pageVO.getDepartmentName() directly in both places. The listing query and the setPageTotal count query must stay in step, or the page total will disagree with the rows. I'll also fix the comment. A test should search for a name fragment and check two things: only users from departments with matching, non-deleted names come back, and the total matches the row count. It should also cover an empty name, which must add no filter.